The Robolectric tests can only act through the app itself. New scenarios need to set up server state directly: seeding a VK profile name, changing the Parse AuthSession schema, and restoring it afterwards. Tests need a simple way to call the local servers from test code.

TestHost already starts the servers and drives sign-in, including feeding a VK login result back into an activity. It has no way to talk to a server outside the app's own flow. The planned tests need exactly that. SessionTest saves a first name through the fake VK API's account.saveProfileInfo before Splash refreshes the user. SignInTest adds a required field to the AuthSession schema so the backend refuses, then deletes the field in a finally block. I'll add one static helper that takes a method, a URL and an optional JSON body. It always sends the local Parse app id and master key. A schema PUT needs the master key, and the VK endpoint should ignore the extra headers.

I'm keeping it a bare HttpURLConnection rather than going through the app's loaders. That keeps setup independent of the code under test. The helper asserts a 200 response, so a failed setup fails loudly instead of skewing later assertions. It returns the body, reading an empty response as "". Content-Type is set only when there is a body. IOException is wrapped as unchecked so callers don't have to declare it.